getValidate builds its request by pasting qrInfo straight into a single-quoted value. A QR payload containing a quote, backslash or line break yields a broken request or a changed meaning. The request must stay well-formed and carry qrInfo exactly, whatever it contains.

Right now getValidate concatenates a JSON-like string that uses single-quoted keys and values. It drops qrInfo raw between two single quotes. The only thing standing between this and a broken message is a comment saying qrInfo must not contain a single quote. QR content comes from scanning, so I can't rely on that. A stray quote ends the value early, and backslashes or newlines also get read differently by the parser. I could strip or replace single quotes myself, but that alters the scanned data and still misses the other escapes.

Instead I'll emit the value through JSONObject.quote. It wraps the string in double quotes and escapes quotes, backslashes and control characters. Mixing a double-quoted value into an otherwise single-quoted body probably relies on the receiving parser being lenient, the way org.json is. I should check that the consumer accepts it, and confirm that JSONObject is already imported in this file. How quote treats a null qrInfo also needs a look, since it probably becomes an empty string rather than the old literal "null". A test should parse the returned string and check that attr.qrInfo round-trips exactly for inputs containing single quotes, double quotes, backslashes and newlines. It should also check that the other attr fields are unchanged.